This Java class still imports Call, Callback, Request and Response from the bundled copy of okhttp3 under com.syvonix.lib.applet.externallib. Other modules are moving to the standard okhttp3 library, and this class needs to use those same types so it compiles with everything else.

Today this Java class pulls Call, Callback, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. Other parts of the codebase are being switched to plain okhttp3 and okio. Some Kotlin files there keep their old short names, such as Call2 and HttpRequest, through import aliases. If this class keeps the bundled package, the objects it builds or receives would be a different type from what the rest of the code expects. It would probably stop compiling once that package is gone.

The bundled package appears to mirror okhttp3 class for class, so swapping the import package should be enough. Java has no import aliases, and this class already uses the plain names, so it only needs the standard imports. Nothing else in the class should have to change, but I still need to check the method calls against the real okhttp3 version in use, because its Kotlin-era API changed some accessors. A build plus a simple request through this API's callback path would confirm it.